Two test classes each carry their own private helper that lists a folder's file names and sorts them so they can be compared against an expected array. ProcessorTest has one called alignedNames, and ImageTransferTest has one called sorted. The copies are identical apart from their names and drift easily. The tests should share one helper for "the names in this folder, in name order", so the behaviour lives in one place. Test results must not change.

ProcessorTest has alignedNames(), which calls aligned.list(), sorts the result with Arrays.sort and returns it. ImageTransferTest has a static sorted(File folder) that does the same for any folder. The only difference is that ProcessorTest's version is tied to the aligned field. Both test classes already use TestSupport (for example TestSupport.run), so a static helper there taking a File is the natural shared home. I'll add sorted(File) to TestSupport, which probably needs a java.util.Arrays import unless it already has one. Then I'll delete both local helpers and their now-unused Arrays imports.

I could keep alignedNames() as a one-line wrapper around the shared helper. But it only saves typing the aligned argument, and writing TestSupport.sorted(aligned) at each call makes it clear which folder is being inspected. I'll inline it at every call site. In ProcessorTest those are preProcessAlignsEveryRawImage and the test that presses processRepairedButton and repairAllButton.

Behaviour has to stay exactly as it is. The helper still calls File.list(), which returns null for a missing or unreadable folder, so Arrays.sort would throw in that case just as it does now. I'm not changing that here. The length checks that expect 1 and then 3 files after the button presses keep calling list() fresh each time, so they still see the current folder contents. No new test is needed: the existing assertions that compare sorted name arrays cover the helper, and they should pass unchanged in both test classes.